The interstitial ad unit is chosen by a switch on a hardcoded number, so it always picks the second unit no matter which ad network the build targets. The interstitial should follow the app-wide ad network setting, so that changing the network in one place updates it too.

Right now loadAd in BaseActivity creates an InterstitialAd and switches on the literal 2, with cases 1, 2 and 3. The result is that the "_2" unit ID is always used and the other branches can never run. The app-wide choice probably lives in WeatherApplication as AD_TYPE, with named values AD_AMAZON, AD_GOOGLE and AD_OPERA. I will switch on WeatherApplication.AD_TYPE and use those constants as the case labels instead of adding a second setting here. For this to compile, those constants must be compile-time constants (static final ints), and that still needs checking. I also need to confirm that their values map to the same unit IDs the literals 1, 2 and 3 did.

One edge case: if AD_TYPE holds a value that matches none of the cases, no ad unit ID is set, since the switch has no default case. A test should set each AD_TYPE value and check that the interstitial gets the matching unit ID. It should also confirm that the Google setting still gives the "_2" ID.